The reading-activity test that opens a book, turns one page and reopens it does not actually check that the reader remembers where it was left. Today it pulls the progress string from the page loader itself and passes it straight back in when reopening, so the test passes even if leaving the reader never saves anything. The test should leave the reader the way a user does, with a logged-in session, and then confirm that opening the book again from the detail screen lands on the page that was left.

At present the reopen test builds the reader through `openAt(Intent, int)`, which calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. To reopen, it reads `getReadProgressJson()` from the loader, calls `activity.finish()`, and starts a new reader with that JSON put in the "mark" extra. This reopens at page 1 no matter what the app does when the reader is left. The save-on-leave path, which is what a user relies on, is never exercised.

To drive that path the test needs the `ActivityController`, so it can run `pause().stop().destroy()` the way the system would when the user leaves. I'll split `openAt` into an overload that takes a controller and waits on the loader. The existing `Intent` version builds and sets up the controller, then hands it over, so the other tests keep working unchanged. The reopen is a plain `readFromDetail(1, "星河尽头")` with no mark extra. Saving progress probably depends on a signed-in user, so the test calls `login(null)` first. What that helper does with a null argument still needs a look.

The assertion has to pin down one thing: after the first reader is paused, stopped and destroyed, a fresh reader opened from the detail intent reaches chapter 0 with `getCurrentPageIndex()` equal to 1. I'll give the assertion a message saying the detail reopens the book at the page left. A failure then points at lost progress rather than at page layout. The earlier checks stay as they are: page 0 on open, then page 1 after the swipe, with its text.